In the Muhammed detail screen, the field that holds the body-text font size is called MuhammedVelNaslov. "Naslov" means title, but the field has nothing to do with the title. It is set from the text-size preference and applied to the body TextView. The title size lives separately in MuhammedVelTitle. The misleading name makes the font-size code hard to follow and invites mistakes when someone touches title or text sizing. The field should be named for what it holds, the body text size. Behaviour must stay exactly the same: the same sizes, the same defaults and the same error output.

Right now the class keeps a private int MuhammedVelNaslov, initialised to 30. In the font-size setup, the preference string valuePrefVelFont3 is compared against the TextFontSizeValues array, and the field is assigned 20, 30, 40, 50 (marked as the default), 60, 70, 80, 100, 120, 140 or 160. Any other value falls back to 50 and prints an error naming 'pref_muhammed_text_size2'. The field is then passed to setTextSize on R.id.muhammed_x_text in pixel units. The title view, muhammed_x_naslov, gets MuhammedVelTitle, which a separate block computes from the naslov preference. So everything about the field is "text", and only its name says "naslov".

The problem is purely the naming. A reader sees VelNaslov next to VelTitle and reasonably assumes they are two title-related values, or that the wrong size is going to the body view. The fix is to rename the field to MuhammedVelTekst. That keeps the existing Vel-prefix style and uses the Bosnian word for text, in line with the Bosnian naslov that the class already uses in its resource IDs. I'm not going to restructure the eleven-branch if/else into a lookup table here. That would change the shape of the code, and I want this step to be a rename with no behavioural change at all.

Every reference has to move together. That means the declaration with its initial value of 30, every assignment in the chain including the fallback 50, and the single setTextSize call on muhammed_x_text. The field is private, so nothing outside the class can depend on the name. The compiler will catch any reference I miss. Nothing else changes: MuhammedVelTitle, the preference keys, the TextFontSizeValues and NaslovFontSizeValues lookups, the printed messages, and the justification call for API level O and above all stay as they are.

The same misnaming exists in the sibling Namaz screen, where NamazVelNaslov starts at 35 and carries the body text size in the same way. It should get the matching rename to NamazVelTekst, keeping its own initial value. Other screens have similarly opaque locals. The Hadzdz screen uses eingabe for the chapter index and nrz/nraz for naslov/tekst sizes, and the Hadisi menu builder uses AusID, ausRow and txvNChapterID. Those probably deserve clearer names in the same pass so the codebase reads consistently. I'll check each one carefully so that only names change and never values or logic.

There is no new behaviour to test. The useful check is that the screen renders the same as before. The body text should be sized from the text-size preference, for example 50 px for the default entry and 50 px when the preference is unrecognised. The title should still be sized from the title preference. If there's an instrumentation test, it could pin down the pixel size of muhammed_x_text for a couple of preference values. Otherwise, a compile plus a manual look at a few font settings is enough.